The state object that the scrollable drag loop works on has a generic name, `DragState`. It does not say that it belongs to a scrollable's drag loop. It is easy to confuse with other drag state. The type should carry a name that says what it is, and scrolling should behave exactly as before.

Today `SuspendTask` treats the drag loop's state as `DragState` in two places. The first is the factory branch that builds the task with tag 13: it casts `second` to `DragState?`. The second is the resume branch: it casts `second` to `DragState` and calls `DragState.pollSample(dragState.channel)`. That call takes a sample that is already waiting, without suspending, and merges it into the current one. The object only bundles the scroll mapper, the channel of `PointerSample`s and the `TrackerPair`, so its name should say that it belongs to a scrollable's drag.

I am introducing `ScrollDragState` with the same `mapper`, `channel` and `trackers` fields. Its static `pollSample` uses `tryReceive().getOrNull()`, so it never suspends. I am retargeting every reference to it. A typealias would leave the vague name still in use, so I am not using one. The old declaration probably goes away, and every site that constructs or reads `DragState` needs a look. A test should check that `pollSample` returns null on an empty channel, and that a queued sample is still merged without suspending.